When HTML export writes images to a data file instead of a folder, the zip archive is left incomplete after the export finishes, so it cannot be opened as a valid zip. Image deduplication also treats different images as equal when their hash codes happen to collide. Both should be fixed.

After the pages are written, the generator only flushes `zipout`. Flushing never writes the zip central directory, so an archive written to a file stays unreadable until something closes the stream. When `dataLoc` is set, the zip is probably backed by a file the generator owns, so I close it there and set `zipout` to null. That keeps any later code from writing to a closed stream. When there is no `dataLoc`, the stream may belong to the caller, so I keep the flush for that case rather than closing the stream for everyone. Whether other paths also close `zipout` still needs a look, so that nothing closes it twice.

The `equals` method on `ImageKey` compares only `hashCode()`. Because of that, two keys with different bounds or painters but the same hash would share one cached image. I change it to compare `key1` and `key2` with `Objects.equals`, which is null-safe and stays consistent with `hashCode`. A test should export a stylesheet with an embedded image to a file-based zip and check that `ZipFile` opens it with at least one entry.